The bottom sheet drag handle still reads its colours through the old getColors() accessor chain, unlike code that uses the theme's colors property. Its background and handle pill should come from the same semantic tokens as the rest of the app, so that sheets match other surfaces and follow theme changes.

BottomSheetDragHandle paints two things. One is a full-width, 30.dp-high strip with rounded top corners, coloured by AppPlatformTheme.getColors().backgroundColors().bottomSheetBackground(). The other is a centred 40×5.dp pill coloured by getColors().componentColors().dragHandle(). Other code already reads AppPlatformTheme.colors directly; PreviewColumn, for example, uses colors.background tokens. So these calls look like leftovers from an older accessor, probably being retired. I'll map the strip to colors.background.default and the pill to colors.line.primary. I'm not inventing sheet-specific tokens, because a drag handle is just a line on the default background. The sheet body should also probably use background.default, since PreviewColumn moves from background.surface to background.default as well.

Other callers of bottomSheetBackground() and dragHandle() still need a look before the old accessors can go. There are no branches, so the only risk is visual. A screenshot or preview check in light and dark themes should confirm the strip blends with the sheet body and the pill stays visible against it.